A user who has never set a payment password cannot set one from the change-password screen. The "modify payment password" button insists that the current payment password field be filled, and it refuses when that field matches the new password. For a first-time setup there is no current password. Users without a payment password should be able to set one by entering only the new password and its confirmation.

In the click handler for zh_xtsz_xgmm_zf_xg, validation always rejects an empty zh_xtsz_xgmm_zf_dqmm with "当前支付密码不能为空". It also always compares the current field against the new one and rejects them with "新旧密码不能重复" when they are equal. The request branch further down already distinguishes the cases through zfmmIsNull. When it is 1 the user has a payment password and the typed current value is sent. When it is 0, null is sent in its place. The comment there even admits the validation still demands the field. So the server path for first-time setup exists, but the front-end checks block it.

The smallest fix is to make both current-password checks depend on zfmmIsNull == 1. I prefer that to hiding or relabelling the field, because the status flag is already what decides the request. The empty-new and empty-confirm checks stay unconditional and keep their order. I'll trim the stale half of the comment. A test should cover zfmmIsNull 0 with an empty current field, which should now reach the request. It should also cover zfmmIsNull 1 with an empty current field, which should still show the error, and zfmmIsNull 1 with equal old and new passwords, which should still be rejected. Whether the layout should hide the current field when zfmmIsNull is 0 still needs a look.